The start screen of the sign-in gate shows a logo, sign-up, browse and restore buttons, but no terms-of-use or privacy text. Customers are asked to sign up without being told what they are agreeing to. The start step should show the terms disclaimer under its buttons, just as other subscription steps do. It also has to keep building and working now that it sits inside the new gate that HomeActivity hosts.

Today the start step inflates its layout and sets the logo through a setLogoDrawable call. The browse button sets browsingEnabled and then calls back on a private homeActivity getter, which casts the host to the activity type for phone or TV. The base class now appears to offer its own homeActivity, since GateFragment calls homeActivity?.showHome(), so a private property with that name would probably clash or shadow it. I'll rename mine to hostActivity and keep its per-device cast as it is. The logo setter seems to have become a logoDrawable property on the base, so I'll assign that property instead.

For the disclaimer, I'll look up the start_terms view after the sign-up button's border is applied. Then I'll call the shared setupPhoneDisclaimer with subscription_start_terms_text, rather than building the links here by hand. Its links probably open in WebViewActivity. The TV layout may lack start_terms, so I still need to check that a null termsTextView is handled.

A test should pin down three things. The mobile start step shows the terms text. Browse still sets the preference before going back. Back works when the host is TvHomeActivity.